The dam fragments and the graph screen each name their local CacheStore variable differently: `cache`, `store` or `db`. Anyone reading or searching across these near-identical loaders has to remap the name every time. One consistent local name everywhere is wanted, so the copies read the same and are easier to compare and maintain, with no change in behaviour.

In this fragment's doInBackground, a CacheStore built from k() is held in a local called `cache`. It is opened and used for queryAll. It is then closed on the success path, and closed again in the catch block before the cursor is null-checked and closed. The sibling fragments and GraphActivity do the same steps, but they call the local `store` or `db`. The only problem is the inconsistency: these loaders are near-copies of one another, and the differing names get in the way when comparing them or grepping for every open/close pair.

I'll settle on `cacheStore`, which mirrors the type name and doesn't clash with anything in these scopes. In this file that means renaming the declaration, the open and queryAll calls, and both close calls. Missing the one in the catch would not compile, so the compiler catches any miss. The same rename goes into the other loaders. In GraphActivity, a comment still refers to a field as `hmanetdb` while the code uses `database`, so that comment gets corrected too. Behaviour stays identical. The existing oddities, such as closing the store before the cursor and sharing the list by reference, are out of scope here. No new test is needed beyond confirming the build and that the lists still load.